The own-folder song operations (add, remove, favourite check) still pass full song info objects. The rest of the folder flow now works on lightweight song handles. These operations should accept handles so that callers stop loading complete song info just to change a folder.

Today SongsOperationFunction holds a List<SongInfo>, handed to it by SongsListFunction before the song manager for request.op.folderId has been resolved. The reworked UserDataSelfSongManager now takes SongHandle in addSongs, removeSongs and containsSong, and matches entries by key. The old SongInfo list therefore no longer fits what the manager expects. I could convert handles back to SongInfo at the edge, but that means loading info for no reason. The simplest fix is to change the songs field to List<SongHandle>. The three actions read songs through this instance, and they keep sharing the same list and folder id.

Other places have to move too. SongsListFunction's input type changes, it should get the manager from selfFolderManager, and FolderOperation.SongRequest needs to carry handles. The bodies of the three actions, and any callers that still build SongInfo lists, still need a look. A test should show that add, remove and contains on one instance all act on the same folder, with a handle's key as the match.